The lender screen opens the lenders page in the browser over plain http, while the app's other portal links are moving to https. Its spinner-loading code also leaves its database cursor and connection open after filling the list. Both should be fixed.

The button handler builds the lenders page address from a fixed base and Login.Mycountry inserted into the path as stored. It appends the email, encoded with Uri.encode, and hands the address to an ACTION_VIEW intent. The only thing I want to change is the scheme, from http to https. The path, the unencoded country and the encoded query stay as they are, so the page the browser asks for does not change. The same scheme switch is being made in Subscribe and PaymentKenya, so this keeps the links consistent.

The spinner code walks a cursor from sqlcon, copies each value into a plain list, and builds an ArrayAdapter from that list. Once the loop ends, the adapter no longer needs the cursor. Closing the cursor and then sqlcon right after the loop is therefore enough, and I don't need a cursor adapter. I still need to check that nothing later in that method uses sqlcon or the cursor.

A test should check two things: that the launched intent's URI starts with https and still contains the encoded user, and that the spinner still fills correctly after the database is closed.